The border editor appears to lose a border's stored id and creation time when it pauses. This needs a regression test. For that test to mean anything, border state must not leak between tests: each test should start with an empty border store, as it already does for projects and survey data.

ProjectTestSupport's setup already clears several singletons through reset: AppPreferences, ProjectManager, SurveyDataManager, the config stores, CassLocator and SurveyPointManager. It then points storage at a fresh temp directory. BorderManager is not in that list. The new border test adds a border at index 0 and reads BorderManager.getInstance().getBorder(0). Probably borders left by an earlier test would still be in the singleton, so index 0 would not be the border this test created, and results would depend on test order.

The simplest fix is to add BorderManager.class to the same reset call rather than clearing borders by hand inside each test. That keeps all per-test isolation in one place. I still need to check that reset handles BorderManager's instance field the same way it handles the other classes. The test itself should pin down that after borderEditor().pause(), the border keeps id 1000 and created time 2000.